The VIP subscription helper no longer builds against the billing and service libraries the app now uses. The shared billing manager, order, result, listener and store types have moved to a new package with renamed members. The IAB setup callback, SKU lookup and VIP reserve call have also been renamed. The VIP screen must keep working: setup, price display, reserving and launching a subscription purchase, silently ignoring error 302, and cleanup on dispose. It should do this on the current library versions, with no change in behaviour for users.

Today VipBillingHelper imports BillingManager, BillingResult, OrderInfo, PurchaseListener and Store from jp.quatenex.common.android.billing. It fills in an OrderInfo through the fields store and userId and the method putExtra. It tears down through BillingManager.release() and reads the error code through billingResult.error.code. Those types now live in the billing2 package under different member names, so the file fails to compile. GoogleBillingPlugin and the async IabHelper, IabResult and SKU classes stay where they are, and I keep those imports as they are.

The fix is to move to the new names, not to wrap them. I could add a thin adapter that keeps the old names alive, but that only hides the drift. The rest of the VIP screen is moving to current APIs at the same time. The activity is switching its indicator to Viewpager2CircleIndicator, calling pipPlayer.showMiniPlayer, and using a typed fetchUserInfo subscriber. A shim in this one helper would be out of step with that. The change is a one-to-one mapping of names. OrderInfo.store becomes pg and userId becomes userHash, and each putExtra becomes putApiParam with the same keys: "currency", "price", "live.subscription.order.id" and "live.subscription.confirm.url". BillingManager.release() becomes destroy(), and error.code becomes error.status.

The plugin side changes too. The anonymous IabHelper.SetupFinishedListener has to implement onSetupFinished instead of onIabSetupFinished, and I update the log text so it matches. querySkuDetails becomes getSkuDetails, and the result's list field is now skuDetails instead of skuDetailsList. The price lookup logic stays as it is. It returns null on failure, returns the first entry's price when the list is non-empty, and otherwise takes the existing else branch. On the service side, VipService.reserve2 has been folded into reserve. It still takes a SubscriptionReserveRequest with the product id and "VIP", and it still uses the same lifecycle-observed subscriber. I should check that its callback still delivers the same result container type.

Several behaviours must survive the rename. setupSucceeded is still set from result.isSuccess() inside the setup callback. dispose() still clears setupSucceeded after tearing down the manager and the plugin, so setup has to run again before further use. In the result handler, an error whose status is 302 still returns early without calling the callback. A null result, or one with success false, still reaches the failure path. I also need to confirm that status in billing2's error type carries the same numeric meaning the old code field did. If it does not, the 302 check would quietly change behaviour.

Outside this file, the activity and its view binder are changing in the same pass. They swap the indicator type, rename event.position to itemPosition and loginSuccess to isLoginSuccess, and type the user-info subscriber. Those changes do not touch the BillingCallback contract this helper exposes, so the activity's use of the helper probably needs no change. Any other caller of the old billing package still needs a look, because the helper now mixes billing2 types with the old plugin package.

A test should pin down the OrderInfo handed to BillingManager.purchase. It should check that pg is Store.GOOGLE, consumable is false and productType is SUBSCRIPTION. It should check that productId and userHash come from the product and the user view, and that the four API params carry the expected values. Further tests should cover a 302 error status leaving the callback untouched, a different error reaching the callback, dispose() calling destroy() and resetting setupSucceeded, and the price lookup returning the first SKU's price or null on failure.